The limited-time sale screen, and other screens, still contain GrowingIO analytics hooks (VdsAgent calls and @Instrumented annotations) beside dialog shows and click handling. We want this analytics tracking gone from the app so the screens no longer depend on that SDK, and their behaviour stays the same.

In LimtTimeActivity the progress dialog is shown with progressDialog.show() and then reported through VdsAgent.showDialog. The leftImg click handler carries @Instrumented and calls VdsAgent.onClick before its switch. These calls only pass the event to the GrowingIO SDK. The real work, showing the dialog and calling finish(), happens on its own. So I can delete the calls, the annotation and the two com.growingio imports without changing what the screen does. I'd rather remove them outright than wrap them behind a flag, because the aim is to drop the dependency, and a wrapper would keep the SDK import in place.

The same pattern shows up in other activities and fragments, including showToast and onSetViewVisibility reports, so the cleanup has to cover all of them. After that the GrowingIO dependency and any plugin config can probably go from the build, but that still needs a look. I also need to grep for any remaining com.growingio references so the build doesn't break. The checks to pin down are that the build compiles without the SDK, the dialog still appears while data loads, and tapping leftImg still closes the activity.